The light-car (kei car) tab on the notifications screen does not reliably show the kei car's notices. After switching to that tab, its list should contain the subscribed kei car's row, with its registration number and message summary. A regression test is also wanted so that this tab is covered the same way the other notice flows in NoticesJobsTest are.

In NotificationHandler's ListSuccess branch, the loaded items go into detailLiveData and TerminalViewModel.loadedState with postValue. Right after that, the code reads loadedState2.getValue() and loadingState.getValue() through isPlaceholderList. A posted value is applied only later on the main looper, so that read probably still returns the previous list. The placeholder comparison and the topic flag write then act on stale state, and the tab can end up showing the wrong list. This branch runs on the main thread, so I will switch both writes to setValue so the read that follows sees the new items. I am not adding a delay or moving the comparison into an observer, because the comparison belongs exactly where it sits. The flag write that follows stays as it is.

The test subscribes one kei car on the fake server, opens notificationFragment, clicks tab 1 of noticeTab and waits. Off screen the RecyclerView is not laid out, so instead of checking views it reads NoticeLightCarFragment's adapter items. It asserts that the list holds exactly the pair ("品川　５８　か　１", "リコールのお知らせ").